The buying power money text fields depend on the currency formatting helper from the Boltron formview components library. The buying power module should stop relying on that library for currency display formatting and use a transformation of its own, with the same displayed "USD" formatting.

Today `BuyingPowerInputDetailsMoneyTextField` gets `rememberCurrencyVisualTransformation` from the `zhl.boltron.formview.components.util` package and passes `currencySymbol = "USD"`. As the comment says, the transformation only changes what is displayed, and `onValueChange` still receives the trimmed raw input. The M3 variant, `BuyingPowerInputDetailsMoneyTextFieldConstellationM3`, imports the same helper, and it also takes `OutlinedInputField` from the Constellation input field package. Both tie the module to outside code it only uses for small pieces.

My plan is to import the transformation from a buying-power-owned `ui.transformations` package in both files. The new signature names its parameter `currency`, so the call here changes to `currency = "USD"`. In the M3 file I alias Material3's `OutlinedTextField` as `OutlinedInputField` so its call sites keep their names. It is probably worth checking that the Material3 field accepts the same arguments. Tests should confirm that the displayed text for a few amounts (empty, decimals, large values) matches what the Boltron helper produced, and that the raw value passed on is unchanged.